The signature inspection code is hard to read. The verification result object is called `o` everywhere: in both verification paths and in the two helpers that build the scheme label string. Each fingerprint digest also carries an explicit cast before it goes to `Messages.toSafeString`, which adds noise to the hash-building block. I'd like this class tidied so names say what they hold and unneeded casts are gone, matching the naming cleanup going on across the project. Nothing a user sees should change: the logged warnings, the scheme label text and the certificate hashes must all come out exactly as before.

Right now the inspector builds an `ApkVerifier` in one of two ways. On the first path it may attach a v4 `.idsig` file, runs `verify()`, and when `containsErrors()` is true it logs every signer error per scheme, with prefixes "V1 - ", "V2 - ", "V3 - ", "V3.1 - " and "V4 - ". The legacy path pins the checked platform range from 21 to `Integer.MAX_VALUE` and reports only V1 and V2. Both paths then fill `schemeNames` and `certs` from the same result. The helpers `getSchemeNames` and `getLegacySchemeNames` join the verified labels in a fixed order, and fall back to the lowercased `verify_fail` string. All of that logic is fine. The problem is only that the result is called `o` throughout, which says nothing when you read a loop like `o.getV31SchemeSigners()`.

The fix is to rename the local in both branches, and the parameter of both helpers, to `result`. I considered a more specific name like `verifyResult`. But the type name `ApkVerifier.Result` already sits right next to the variable, and `result` matches how the rest of the sweep names AsyncTask return values. I also considered pulling the five near-identical warning loops into one helper. That would be a real refactor, though, and a behaviour-neutral rename should stay a rename. I'm keeping the loops as they are.

The second cleanup is in the fingerprint block. Each of MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 is passed through `(CharSequence)` before `Messages.toSafeString`. I want to drop the casts, but first I need to check two things: what `digest` returns, and which `toSafeString` overloads exist. If `digest` already returns a `String` or `CharSequence` and the only candidates take `CharSequence` or a wider type, the cast does nothing. If there is a `toSafeString(String)` overload, removing the cast could pick it instead, and I need to confirm it behaves the same. The CRC32 value is lowercased separately and added first. That ordering of `hashes` (crc32, md5, sha1, …) has to stay the same.

Edge cases for the rename are about scope rather than logic. Inside the method, `result` must not clash with any other local or with a lambda or anonymous class that already uses that name. I'll check the enclosing method body. Each branch declares its own `result` inside its own block, so the two don't collide with each other. In the helpers the parameter is the only thing renamed, and the `try` fallback to `verify_fail` is unaffected.

This sits alongside the same kind of tidying elsewhere. In TextSearch, `indexOf2` becomes `indexOfText` and `countMatches` becomes `indexOfFirstMatch`. The AsyncTask overrides get `params`/`result` instead of `p1`, and the archive tree uses the `ZipEntry` constants instead of bare 0 and 8. The renamed public statics in TextSearch have callers in other files that probably need updating in the same pass, so I'll search the project for the old names before building. Nothing outside this class refers to the local `o` or to the private helpers' parameter names, since those aren't visible outside.

Since no behaviour should move, a test should pin the current output. It should feed an APK signed with several schemes and check that the scheme string comes out as the same " + "-joined sequence. It should check that an unsigned or broken APK still yields the lowercased `verify_fail` text and the same prefixed warnings. It should also check that the list of hashes for a known certificate matches the expected lowercase hex values in the same order. A run through the legacy path should still report only V1 and V2.